The popup library's XPopup entry point is imported under the alias PopupBuilder in several activities and popups, including the account security screen. The alias hides which library is being called and departs from the library's normal usage. Code should refer to XPopup by its real name everywhere, with popup behaviour left as it is.

The account security activity currently imports com.lxj.xpopup.XPopup under the alias PopupBuilder. Its cancellation confirm dialog is built with PopupBuilder.Builder(this).asConfirm(...), and settingPresenter.cancellation() runs only from the confirm callback. The alias tells a reader nothing about the class. It reads as if a separate builder type exists, and it makes a search for XPopup miss these call sites. The same alias appears in the income info, photo preview, certify and login activities and in TipPopup and GiftPopup, so I rename it across all of them together. That keeps one convention in the codebase.

The fix is a plain rename. I drop the "as PopupBuilder" from the import and change each PopupBuilder.Builder call to XPopup.Builder. Arguments, callbacks and chained options stay the same, so behaviour does not change. I still need to check for any remaining PopupBuilder references or imports elsewhere, because a missed one would not compile. Compiling is the real test. A manual check that the cancellation confirm still appears and still cancels only on confirm is a sensible extra.